The generation and origin comparators still work on the old Row type, reading updatedHlc. The rest of the store now passes SyncRecord around. Ordering newest-first with an origin tiebreak should apply directly to SyncRecord, so callers no longer need a separate row type to sort records.

Right now DescendingGenerationComparator compares two Rows by updatedHlc with the operands swapped, so the higher value sorts first. ThenByProblemComparator wraps any Comparator<Row> and breaks ties on origin, also descending. ThenByIdComparator just above already takes Comparator<SyncRecord>. The queued and active task classes are moving from VersionedRow/Baseline to SyncRecord and SyncStore.SnapshotRef, so these comparators sit out of step with their neighbours. I'm switching both to SyncRecord and reading hlc in place of updatedHlc. I'm not adding an adapter from Row, because that would keep the old type alive for no reason.

The behaviour must not change. Newest comes first, and on equal hlc the higher origin comes first. I should check that SyncRecord exposes origin and that hlc is Comparable, since compareValues also accepts nulls and sorts null lowest. A null would therefore land last here. Every place that builds these comparators with Row needs a look. A test should sort records with mixed hlc and equal-hlc pairs that differ by origin, and check that equal records compare to zero.